The personal-information edit test does not check that a saved birthday survives an edit. After the user edits and saves their profile, the birthday they already had should still be sent to the server. A test should catch it if that field gets dropped.

In the test editedProfileIsKeptAndShownOnTheMineTab, the user signs in with a profile and edits the nickname, intro, city and avatar. The test then checks the backend record: nickname, intro, cityCode and the uploaded image path. Birthday is never set before the screen opens, so the test cannot tell whether MinePersonalInformation carries an existing birthday through the save. A form that silently dropped the birthday would still pass.

I want to seed a known birthday into the stored profile before the screen is built. To do that I put "631152000" on the signed-in JSON and save it through UserInfoPrefs.saveUserInfo as a UserInfo. The form should then load that value, and I add an assertion that the backend record still holds "631152000" after saving. Seeding through the prefs, rather than only on the backend, matches where the form probably reads its initial values. I still need to check that this is really where the screen reads them. If that assertion fails, the screen's save path needs fixing rather than the test.